Applying as a worker, or editing an existing application, goes wrong with service times. The start and end times are stored as "H:mm", but the colon is stripped before they are converted to timestamps, so the conversion gets "905" instead of "9:05". The form can also crash when the service category list was never loaded. Times should convert correctly, the colon-free form should still be sent, and a missing category list should not crash submission.

Right now the submit path overwrites strTime and strEndTime with their colon-free form ("9:05" becomes "905") before building the parameters. Those values then go into Tools.timeStringToLong, which probably expects the "H:mm" shape, so the timestamp parameters are likely wrong or fail to parse. Because the strings are overwritten in place, and are probably fields, anything that reads them later, including a second submit, also gets the mangled value. I will leave strTime and strEndTime untouched. The timestamp conversion gets the stored "H:mm" strings, and I strip the colon only in the two service_starttime and service_endtime values that carry the plain digits. The debug line then logs times with the colon. This is better than converting first and stripping after, because nothing is mutated and the conversion never depends on statement order.

Separately, the loop that builds idString calls serviceClass.data.size() with no null check. If the category request failed or has not returned yet, that throws. I will put the null check into the loop condition so idString simply stays empty. typeCheck is indexed alongside data and still needs a look to confirm it is always sized to match. A test should check that "9:05" and "13:30" reach timeStringToLong with the colon, that the plain values are "905" and "1330", that strTime keeps its colon after submit, and that a null data list gives an empty idString instead of a crash.